The provider factories, such as the one that builds the AccountsRepository, are written against types whose names are unclear: an interface i1.c.c, a provider type l1.a.a, and a null-check helper d.i.a.b.e.r.f.a. Nobody can tell from the code what contract each factory fulfils or what the null check guards. The factories should instead read as plain dependency-injection factories built on the standard provider and precondition types, so they are easier to follow and maintain. Behaviour must stay the same.

Today AccountManagerFactory implements i1.c.c and keeps four fields typed l1.a.a, for the Context, AccountsSaver, EventReporter and AccountPreferences providers. In get() it builds an AccountsRepository from AccountManager.get(context), the saver, the context, the client logger and the preferences provider, then passes the result to d.i.a.b.e.r.f.a with the message "Cannot return null from a non-@Nullable @Provides method". That message, together with the Provider-style get() calls, tells me these are Dagger factory, Provider and Preconditions.checkNotNull roles under unclear names. My plan is to spell the factory as dagger.internal.Factory, the providers as javax.inject.Provider, and the check as dagger.internal.Preconditions.checkNotNull. I'm keeping the message text and the construction logic exactly as they are.

A local alias or wrapper would keep the unclear names alive, so I'll use the fully qualified standard types instead. The change only holds up if it is applied in the same way across every sibling factory: AuthStateFactory, ClientAuthFactory, BackgroundFactory, AnnouncerFactory, SocialBackendFactory and the others. Mixing the old and new types would break wiring between factories and their callers. The component or module code that constructs these factories probably passes l1.a.a instances and still needs a look. Once that switches, the old types may be unused.

I need to watch constructor signatures, because callers depend on argument order. For tests, each factory's get() should still return a non-null instance built from the injected providers. A null from the constructed object should still fail with the same message.